The companion selection contract is defined separately in several packages, each with its own method names, so the region list and the companion use cases do not agree on one selection API. All callers should share a single contract, so that they read the same selection.

RegionListViewModel currently imports CompanionSelectionContract from app.selection. When a community has a communityConfig, it reads selectionRepository.selection.value before launching the suspending per-type limit check. Other classes import their own copies of the contract, from app.companion.domain, app.companion.repository or a bare selection package, and call selections(), selectionsFlow(), find, add or clear. I am consolidating on a single interface in app.companions.domain. It exposes getItems() as a StateFlow of CompanionSelectionItem, plus addCompanion, removeCompanion, clearSelection and findCompanionName.

Here I only need to switch the import and read getItems().value. The read must stay before the launch so the check still uses the selection at tap time. Because getItems() is a StateFlow, .value gives that synchronous snapshot. The other callers and the store need the same migration. A test should pin down that the limit check receives the selection as it was at tap time.